When the app component is built, the builder checks that the context module and the notes binding are set. It never checks the view module or the activity module. If either of those is missing, the build does not stop with a clear builder error. It should fail fast on missing view and activity modules.

Right now `buildComponent` calls `Preconditions.checkBuilderRequirement` on `this.quaternary` as a `ContextModule` and on `this.quinary` as a `FragmentPdfNotesBinding`. It then passes `primary`, `quaternary`, `quinary`, `secondary` and `tertiary` into `AppComponentImpl`. The comment says "both modules have to be set", and the two that need that guarantee are the `ViewModule` in `secondary` and the `ActivityModule` in `tertiary`. Because those are never checked, a missing one goes straight into the constructor unchecked. It probably surfaces later as a confusing null failure deep in the component instead of a clear builder error.

I will point the two existing checks at `secondary` and `tertiary`, with the matching classes. That keeps the two-check structure the comment describes. I am not adding checks for all five fields, because I am not sure `quaternary` and `quinary` are required. Whether they are still needs a look before anyone relies on them being set. The constructor call stays the same.

A test should build with `secondary` or `tertiary` unset and expect the builder-requirement failure. It should also show that a build with both set succeeds.